Several helpers in MCLControl use single-letter locals: `a` for the row looked up from SAYAKA_POWERUP_TO_MSGS, and `r` for the row read from AYAKA_POWER_RANGE. A reader has to go back to the table to learn what each index means. I'd like these locals to have names that say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the slot control code.

Three places need new names. In sayakaPowerUp-style code and in sayakaCompensationChaged, ArrayHelper.assoc looks up v.c.subMclSyaRsv in SAYAKA_POWERUP_TO_MSGS and gives back a row, or null. When it isn't null, element 1 goes to ar.startUserMsg. In getAyakaPowerCountType, each row of AYAKA_POWER_RANGE is checked with MathHelper.between(cnt, r[1], r[2]). The first match returns r[0], and if nothing matches it returns -1. The `a` and `r` names say nothing. I'll rename the looked-up row to `entry` and the range row to `range`. Short, descriptive names fit the renames going on elsewhere in the codebase, like `redraw`, `command` and `levMsg`.

I'm keeping this to local renames. I could pull the duplicated sayaka lookup into one shared helper, or unpack the rows into named fields. Either would change structure and widen review, and I want this step purely mechanical. I'll leave the misspelled method name sayakaCompensationChaged alone, since callers may depend on it.

What has to stay the same: the null check on the assoc result, the 0-based indexing into each row, the order of the between bounds, and the -1 fallback. No other file needs to change for these. A test should check that getAyakaPowerCountType gives the same type for counts at and around each range boundary, and -1 outside every range. It should also check that the sayaka paths send the same message for values in the table and nothing for values outside it.